In the pay-password reset screen, three of the four input fields are named only by number: edittext1, edittext2 and edittext3. A reader has to check the layout comments to learn which is the phone, which is the new password and which is the confirmation. The first one is not even an EditText; it is a TextView filled with the user's phone. Please give these three fields names that say what they hold, so the validation and enable logic can be read at a glance. Behaviour must not change.

Today the activity keeps four view fields: edittext1, edittext2, edittext3 and edittext4. In onCreate they are bound to zhanghumima_edittext1 through zhanghumima_edittext4. The inline comments there (手机号, 支付密码, 确认密码, 验证码) are the only place that says what each one is. The first is declared as a TextView, and a doc comment has to warn that it is not an EditText and that onResume fills it from UserInfoManager. The names are used in the four TextWatchers in setLisetener, in the send-code click handler, in the submit handler's validation chain, in check(), and in the onResume callback.

The trouble is plain readability. In the submit handler, the mismatch test compares edittext2 with edittext3. In check(), four isEmpty calls differ only by a digit. Nothing in those lines tells me which field is the password and which is the confirmation, or that edittext1 is a read-only phone display. That makes it easy to pick the wrong field when editing the logic.

I will rename the three fields to phoneText, newPasswordEdit and confirmPasswordEdit, and update every reference. "Text" versus "Edit" in the names also records that the phone is a TextView, which the doc comment currently has to explain. I will leave edittext4 alone for this pass. The request is about the three fields, and keeping the scope small keeps the change easy to review. I am also not touching the resource IDs. Renaming zhanghumima_edittext1 and its siblings would mean editing the layout XML and possibly other screens that share that layout, so those stay as they are. The Java field name and the view ID are independent, so nothing forces them to match.

The fields are private, so no other class can reference them. The anonymous TextWatcher, OnClickListener and UserBeanInerface classes capture them by name inside this file, and I need to catch every one of those. A missed reference would not compile, so the compiler enforces completeness. I will keep the casts as they are: the phone view is still cast to TextView and the others to EditText. The redundant read of the confirmation field in the submit handler, with its comment, is out of scope for a rename, so I will only rename the field it reads. Messages, the order of the validation checks and the judge() calls stay exactly as they are.

To check that behaviour has not changed, I will confirm three things. The submit button should enable only when the phone, both password fields and the code field all have text, and stay disabled if any one is empty. Filling the phone in onResume should still go through the watcher and count toward enabling. On submit, a phone that fails isMobileNO, a password that judge() returns 0 or 1 for, and two mismatched passwords should each still produce the same toast as before. The send-code path should still read the phone from the same view and show the same format toast.

Beyond that, a grep of the file for edittext1, edittext2 and edittext3 should afterwards find them only inside the zhanghumima_ resource IDs, while edittext4 should still be present in its original places.